After a WeChat login, the account's kept profile is not the signed-in member. It is the login answer's text, so the room and profile pages cannot read the member from it, including the sex and nickname. After a login, the kept profile should be the member itself, with the answer's user id as its id and the answer's token.

Today the logins hand the server's answer to AccountInfoManager.saveUserInfo, and that method stores whatever text it gets. Register.toString builds a short debug string with only user_id, action and auth_id, so the stored "profile" holds no member fields at all. Anything that reads getCurrentMember, such as the family room when it picks a seat by sex, gets nothing useful. I plan to make Register.toString return the answer's JSON. Then saveUserInfo can notice a login answer, meaning an object that has user_id or member, and store the member object with the answer's user_id put in as id and its token added. Any other text is stored as before. Putting the logic in saveUserInfo means I don't have to touch each caller. An answer with no member still yields at least an id and a token.

For this WeChat test, the stubbed server answer needs a member with a sex. The test should check that getMemberId is "7", that the kept member's token is "t7", and that its sex is 1. The other login tests, and the family room test that now logs in by phone, probably need the same kind of checks.